The fragments and base classes that configure the QMUI top bar call it through one- and two-letter members such as m(), l(), b(), i(), j(), q and v. Nobody can tell from the call site what sets the title, what clears the left side, or what holds the id of the last right-hand view. The comments in the homepage tab have to explain what q means. I want every top-bar call across these screens to read as plainly as the library's own API, with the same behaviour, so the setup code can be maintained and reviewed with confidence.

Today the homepage tab fragment builds two right-side buttons by hand. It clears the left views with l(), makes each button with i(drawable), and makes its layout params with j(-1). It reads q to decide whether to pin the first button to the parent's right edge (q is -1) or place it LEFT_OF that id. It then writes the new id back into q, appends the button to v, and adds it to the bar. The favorite button repeats this to the left of the edit button. The logic is sound, but the member names say nothing, so the comments have to describe the mechanism.

The fix is to call QMUITopBar's descriptively named members: setTitle, removeAllLeftViews, addLeftBackImageButton, generateTopBarImageButton, generateTopBarImageButtonLayoutParams, mRightLastViewId and mRightViewList. The other fragments and the two base classes use the same short forms for title, left-view removal and the back button, so they all change together and no mix of styles is left behind. I will keep the manual layout code instead of switching to a higher-level add-right-button helper. That keeps the exact id values 1 and 2, the alignWithParent flag, and the ALIGN_PARENT_RIGHT versus LEFT_OF branch unchanged, and the refactor stays purely mechanical. I'll update the comments to name mRightLastViewId instead of q.

Edge cases concern visibility and return types. generateTopBarImageButton, generateTopBarImageButtonLayoutParams, mRightLastViewId and mRightViewList need to be reachable from the fragment, which I still need to check. setTitle must return the title view so the chained setTextColor still compiles, and addLeftBackImageButton must return the image button. A test, or at least a manual check, should confirm that the edit button sits at the right edge with the favorites button to its left, that both click handlers fire, and that the titles show white where they did before.